Brush result handling registers its reactive subscriptions on the owner's `disposables` container through a cryptic single-letter method, `b`. The container's registration method should be readable as "add", so that subscription cleanup is clear to anyone maintaining this handler and its callers.

In both branches of the switch in BrushResultHandler2, the code subscribes with `c(new BrushResultCallback(...), io.reactivex.internal.functions.b_2.d)` to get a LambdaObserver. It then hands that observer to `instanceN.disposables.b(...)` so it is disposed along with the owner. The behaviour is fine, but the name `b` says nothing. The container is probably a CompositeDisposable-style holder whose method is being renamed to `add`, so both call sites here have to follow that rename.

I'm only renaming the call and leaving the subscription logic and callback modes (6 and 5) unchanged. Both branches need the update, not just the first. Other callers of the old `b` on that container probably exist elsewhere and still need a look, or the build will break. No behaviour changes, so a compile is the main check. An existing test that confirms the observer is disposed with its owner would still be worth running.